The fragment base class and the reservation button action have changed shape. The layout id is now a property and not an overridable method, and the button parameter of UpdateReservationButton has a new name. This fragment and the other reservation fragments need to follow those changes so the module compiles again.

HouseRegularDalroTorFragment currently overrides getLayoutResId() to return LayoutIds.layout_compose. The base class probably now declares an abstract layoutResId property, so I override it as a val with the same value. When the fragment sets up its bottom bar, it submits ReservationMainAction.UpdateReservationButton with the named argument buttonUi. That parameter is now reservationButtonUi, so the call has to use the new name, still passing ButtonUi.PriceDetailButtonUi(). I keep named arguments rather than switching to positional ones. If the action gains more parameters later, a positional call could silently bind to the wrong one.

Other callers need the same rename. HouseRegularOptionFragment passes PriceDetailButtonUi, and HouseRegularOptionEditFragment passes ButtonUi.NoneButtonUi. Any other Hilt fragment that still overrides getLayoutResId() also needs checking. Nothing about behaviour changes, so a successful compile plus a quick check that each step shows the same bottom button and layout as before covers it.